When storage access is only partly granted on the main screen, the app opens the permission settings page with the wrong list of permissions, and probably opens it twice. A dialog still showing when the screen closes is also left behind. Partial grants should lead to settings once, for the denied permissions, and closing the screen should dismiss any open dialog.

In `requesteRedWrite`, the `onGranted` callback launches the image picker when `all` is true. Otherwise it calls `XXPermissions.startPermissionActivity` with `permissions`. That list holds the permissions that were granted, so the settings page is opened for the wrong ones. The library also calls `onDenied` on a partial grant, and `onDenied` is meant to send the user to settings for the denied permissions. That probably gives a second, competing trip to settings. The fix is to remove the else branch and let `onDenied` handle partial grants alone, since it gets the correct list. `SplashActivity` needs the same change, gating `applyActivity()` on `all`. I also update the doc comment so it says `onDenied` does this work.

Separately, `onDestroy` unregisters from EventBus but leaves `baseDialog` open, which can leak the window. I dismiss it there with a null-safe call, because it may never have been created. `PrivateAppActivity` needs the same treatment. A test should check two things. First, a partial grant opens settings only once, and for the denied permissions. Second, a showing dialog is dismissed when the activity is destroyed.